In the admin attendance tests, one test checks two separate screens: student details and student profile. When it fails, it is not clear which screen broke. The two screens are also coupled through shared selection state. Each screen should have its own test, with a name that says what it checks.

The test studentDetailsAndStudentProfileListTheSectionsOfThePickedClass does two jobs. It seeds an announcement for today, picks a class, opens the details view through a date range, and asserts that "Announcement (1)" and "Sports day" are visible. Then it clears AppState.selectedClasses and goes on to open admin_student_profile, where it taps a row in the class list. That manual clear exists only because the second half would otherwise see the selection left by the first half. This is exactly the kind of hidden dependency that makes a failure hard to read.

I'm splitting it at that point. The first test keeps the announcement seeding and its assertion, and its name now mentions the messages it checks. The second test starts at opening the student profile. It needs no file setup, so it no longer needs the throws clause. The mid-test clear goes away.

That only works if each test starts with a clean AppState. The existing setup or teardown probably handles this, but I still need to check. The profile test should still pin down that the picked class's sections appear, with nothing carried over from the details flow.